The Robolectric tests that start the app each repeat the same setup by hand. They look up the app's preferences file to store the backend URL, run a polling loop that steps the main looper until some condition holds, and read the stored category catalogue through the DAO. DeviceRegistrationTest, DorlaZaAppTest and HomeImportTest each have their own copy with small differences. One wait loop in DorlaZaAppTest never idles the main looper and returns quietly on timeout. I want one shared way to do these steps, so the tests read the same and a timeout reports what state the test saw.

Right now DeviceRegistrationTest gets the Robolectric application and builds the "${packageName}_preferences" SharedPreferences itself. It commits backend_base_url there, then calls startApp(). It also has two private helpers. catalogue() reads categoryCatalogDao().getAll() through runBlocking and maps the rows to keys. waitFor polls against a 10-second nanoTime deadline, idles the main looper and sleeps 20 ms each round, and fails with a bare assertTrue. HomeImportTest has its own do/while loop, and DorlaZaAppTest has awaitCatalogue, which never idles the looper and returns whatever keys it finds when time runs out. These are three variants of one idea, and their failure messages say nothing useful.

I'm moving them into a shared test helper file in com.dorlaza.report. appPrefs() returns the preferences file. startApp takes an optional backendUrl and commits it before onCreate runs, so callers no longer write the preference themselves. storedCatalogue() returns the catalogue keys. idleUntil takes seconds (default 10), an optional state lambda and the condition, and keeps the idle-looper-then-sleep-20ms loop. On timeout it fails through check with "timed out; " plus the state, so a failure shows what the test last saw.

I could have made DeviceRegistrationTest's private waitFor public, but it lives in one test class and fails without a message. A top-level function next to startApp fits better, since the other tests already import startApp from there. In DeviceRegistrationTest I keep the prefs value from appPrefs(). The second startApp() call passes no URL, so the URL committed on the first call stays in place for the restart. The parameter has to be nullable, and startApp must only write when a URL is given.

In the other files, DorlaZaAppTest still sets app_open_count itself and passes the URL with a trailing "/". Its awaitCatalogue becomes idleUntil followed by an explicit assertEquals. HomeImportTest captures the shown texts inside the condition so the state lambda can report them. The Application import in DorlaZaAppTest goes away, so its @Config annotation uses the fully qualified android.app.Application. No test behaviour should change. The registration test should still check that the catalogue becomes "transporte" and then "salud" after the restart.